The view interfaces in CashFlowContract and ReportContract are both named View2. The name says nothing about what each view does, and the two are easy to mix up at call sites. Each contract's view should carry a name that says what it is for, with no change in behaviour.

CashFlowContract and ReportContract each declare a nested interface called View2. CashFlowFragment implements CashFlowContract.View2 and receives one CashFlow per date through showCashFlow. FinanceReportActivity implements ReportContract.View2 through showTransactions, showProgress and showError. With the same opaque name in two contracts, the only thing telling them apart is the qualifier. I am renaming them to CashFlowView and ReportView. That keeps the contract-qualified style while making each name self-describing. I am not flattening them into top-level interfaces, because that would break the existing contract grouping.

This is a pure rename, so every reference has to move together. That means the two interface declarations, the presenters' view fields and constructors, the fragment's implements clause and the activity's implements clause. Other implementers or references to View2 probably exist elsewhere and still need a project-wide search. While I'm in CashFlowFragment, I'll rename the single-letter legend local from l to legend for readability. There is no behaviour to test beyond the project still compiling.